Several block entities and their screen handlers refer to inventory slots by bare numbers: 0, 1+x, 17+x, 18+x. The hologram sign's display slot is one of these. The meaning of each index is unclear, and these call sites can drift out of sync with the slot layout. Slot access should go through the named slot positions so the layout is defined in one place.

In the hologram sign block entity, slot 0 holds the display item and slots 1 through 6 hold the direction toggles. fillStacks clears slot 0, the method that stores a copied, renamed display stack writes slot 0, and getDisplay reads slot 0, all with the literal. I want those three sites to use a named display-slot constant instead. The direction loop keeps its 1..6 bounds for now. The value stays 0, so behaviour and saved inventories are unchanged. I need to check that SLOT_DISPLAY exists on this class or its base and equals 0.

The same cleanup applies to the neighbouring machines. The enchantment table's processing clears SlotSource, and its screen handler builds slots from SlotSource, SlotSourceBooksStart and SlotTargetBooksStart. The DE screen handler uses SRC_START and DST_START for its two grids. A test should confirm the sign's display item round-trips through getDisplay and that the screen slots still map to the same indices as before.